On the font style screen, tapping a font that is not downloaded yet asks whether to download the resource pack. If I cancel or dismiss that prompt, the list still shows the new font as selected even though the old font stays active. It also still shows it after confirming but before the download finishes. The checked item should always match the font actually in use.

Tapping a list item in the font list probably checks that row right away. Then `download(which)` opens the confirmation dialog. The negative button has a null listener, and there is no cancel listener, so declining or backing out leaves the tapped row checked. On confirm, the download starts and `apply(which)` runs only in the `complete()` callback. Until then the check mark points at a font that is not applied. The truth lives in `XichuangzhuApplication.getInstance().getFontStyle()`, so I'll add a small helper that re-checks that index on the `font_list` ListView.

I call the helper from the negative button and from a new cancel listener, which covers the back key and tapping outside. I also call it right when confirming, so the selection snaps back while downloading, and again after `apply(which)` in `complete()`, once the stored style has changed. This assumes `apply` updates the stored font style. If the download fails and `complete()` never fires, the selection correctly stays on the old font. A test should check that the checked position equals the stored style after cancel, negative, confirm-before-complete and complete.